In the top-down view the hero cannot work with the pushable blocks. Walking up to one is never registered as facing it, so fire does nothing. Even if a block were taken, the push check is backwards: it lets a push through only when the way ahead is occupied. Blocks also have no footprint in the tile map, so the hero walks through them and pressure plates never notice them. The wanted behaviour is this: facing a block and pressing fire grabs it, and each push moves the block one cell while its solid cells move with it. Pressing fire again lets go. Puzzles built on blocks depend on this.

Today `detach` and `updateUnit` are empty hooks. `isAreaFree` returns the negation of `checkArea` over the one-tile strip ahead of a box. `updateHero` handles only the stage key and the Change-View triggers. `startHero` clears only `viewTrigger` before its stage setup. Nothing here gives `pointedUnit` a value, so the hero never has a unit he faces, and fire has nothing to act on.

The push problem comes from the meaning of `isAreaFree`. `Unit.canStep` returns its value, and `Unit.handleInput` pushes a block only when `canStep` is false. `canStep`'s side-view rule also treats true as "taken": a free horizontal step counts as taken when there is no ground under the next cell. So true must mean blocked. The negation in `isAreaFree` turns that around, and blocks move only into occupied space. I could flip the test inside `canStep`, but that would break its own side-view convention. The better fix is for `isAreaFree` to return `checkArea` directly. The name stays because callers use it, and the doc comment will say plainly that true means blocked.

Blocks need cells in `tileFlags`. `Unit.canReachWithMask` looks for a tile bit in front of the hero, `Unit.limit` treats that bit as solid in both views, and kind-63 plates wait for it. That bit is 1024, and I'll name it `BLOCK_TILE`. `detach` is called before a block moves and `updateUnit` after it reaches its shifted position, so those two hooks are the natural places. One helper, `markBlock`, will handle both. It takes the corner cell from the sprite position (`x >> 14`, `y >> 14`, through `toTileX` and `toTileY`), spans `stats[2]` by `stats[3]` cells, and sets the bit with OR or clears it with AND-NOT. Each write is guarded by `inBounds` so a block at the map edge can't index outside the array.

Blocks start out with no marked cells until their first move. For that reason `startHero` will give every kind-13 unit its sheet (46) and call `updateUnit` on it, so the plates and the hero's collision see blocks from the start. `startHero` will also reset `pointedUnit` so nothing carries over from the previous level.

The facing test runs once per frame at the end of `updateHero`. It walks the units and skips any without a sprite. It keeps the pointable kinds (NPCs 1 and 15, and 13, 16 and 61), requires `Unit.canTakeControl` (stats[11] non-zero), and then checks `Unit.canReachWithMask` against the player in `Unit.direction`. The first match wins. That fits, because the probe point is a single spot 8 px ahead of the hero's box, so overlapping candidates should be rare.

The test places the hero at tile (28, 12) and holds the direction key until `pointedUnit` is the block. It then taps fire and expects phase 21. Next it waits for the block's x to reach column 31 and confirms it stays there. After that it checks that `BLOCK_TILE` is clear at [30][12] and set at [31][12], and that a second fire tap leaves `activeUnit` null. The existing gravity test currently uses fixed sleeps, which is fragile. It should instead poll until phase 0 and y 320 before it asserts.